The Ethan dagger is only a melee weapon right now. Using it (right-click) does nothing beyond ordinary sword behaviour, even though the mod already has a thrown Ethan dagger projectile that shows the dagger and hurts whatever it hits. Players should be able to throw the dagger in the direction they are looking. It should hurt the mob it hits, and then land at that spot as an item they can walk over and pick up again. In creative mode the player keeps the dagger in hand, and the throw must not leave a second copy lying in the world.

`ETHAN_DAGGER` is registered as a plain `SwordItem` on the `GOOD_LEGENDARY` tier, so its `use` is the default and nothing is launched. `EthanDaggerProjectileEntity` already exists as a `ThrowableItemProjectile`. It only has the `EntityType`/`Level` constructor the registry needs, and in `onHit` it simply discards itself on the server. So even if something spawned it, the dagger would vanish on impact and the player would lose it. Two things are missing: a way for the item to launch the projectile, and a way for the projectile to give the item back.

On the item side, I override `use` on an anonymous `SwordItem` subclass right at the registration. The melee tier and attributes stay exactly as they are. Only one method changes, so a separate class in `item.custom` next to `ChiselItem` and the others seems like more than this needs. On the server, `use` creates the projectile from the player and calls `setItem` with the held stack so it renders and drops as the dagger. It then calls `shootFromRotation` with the player's pitch and yaw at velocity 1.5 and inaccuracy 1.0, and adds it to the level. `itemStack.consume(1, pPlayer)` runs on both sides so the client's hand updates at once. It probably leaves the stack alone in creative, which is the behaviour I want. I call `setItem` before `consume`; the projectile probably keeps its own copy, but that ordering needs confirming. The result is `sidedSuccess`.

The projectile needs a constructor taking a level and a shooter. It passes `ModEntities.ETHAN_DAGGER` and the shooter to the super constructor so the owner is recorded; I still need to check that entity type is registered as I expect. In `onHit` on the server, before discarding, it calls `spawnAtLocation(getItem())`. The exception is when the owner is a `Player` in creative: that player kept the dagger, so dropping it too would duplicate it. A missing owner, for example after a reload, counts as non-creative and drops, which avoids losing the item. The class comment should say this.

The test throws once in survival and once in creative at a demon brute straight ahead. After each `useItem` it checks the held count: 0 in survival, 1 in creative. It ticks the projectile until it is removed, within ten ticks. Then it checks three things. The brute ends at 34 health; the second hit lands inside its hurt frames. Exactly one `ItemEntity` exists. That item is the Ethan dagger, lying within 1.5 blocks of the brute.